The carload order detail fragment is cluttered with throwaway locals. Each place that saves to SaveDataUtil first puts SaveDataUtil.get()!! into a typed local called save and then calls one method on it. The copy-to-clipboard path does the same with FileUtils. These one-use variables make short handlers longer than they need to be and pull attention away from what the code actually does. The goal is to clean them up so the fragment reads in step with the naming and style tidy-up going on in the other home/driver fragments. The aim is no change in behaviour: the same keys are saved in the same order and the same toast messages appear.

Right now the fragment creates a local val save: SaveDataUtil = SaveDataUtil.get()!! in four places. Those are the end of view setup where orderId goes under "BigOrderCode", the order-load branch that stores "OrderCategory", and the tag 76 and 77 branches that set "isLoad" to true before calling onHttpData(). In the item tap handler, a type "3" row with color 0 assigns FileUtils to a local named util before calling copyToTxt. Every one of these locals is used exactly once, so it adds nothing. FileUtils is used like a Kotlin object here, so the alias gives it no extra meaning either.

I'll call the methods directly on SaveDataUtil.get()!! and FileUtils. I considered a single lazily held SaveDataUtil field for the whole fragment. That would change when get() is called, and I'd have to check whether the instance it returns can change over the fragment's lifetime. Inlining keeps each call exactly where it is now. The !! stays, so a null from get() still throws as it does today. I'm not trying to change that behaviour in a cleanup.

The order of side effects is what needs care. "BigOrderCode" must still be written when the view initialises, before any order data loads. In 76 and 77 the flag must still be saved before onHttpData(), so it is set even if the reload fails. "OrderCategory" must still be saved before orderInfo!!.initData runs. The comments that explain these points stay next to the calls. The other fragments get matching cosmetic renames, such as p0 to v and capitalised locals to camelCase, plus one assignment moved out of a null check, and none of them changes any logic. A test can check that after tag 76 or 77 "isLoad" is true even when the follow-up load fails, that "BigOrderCode" equals orderId after init, and that tapping a type "3" row with color 0 copies the caption and shows the toast.